Reading a saved password with biometrics in InlinePasswordActivity crashes with a NullPointerException when no view has focus. That can happen, for example, if the user taps a button that takes focus away. The read should still work, using the password input field when nothing is focused.

Right now readPassword calls getCurrentFocus().getId() directly to build the key through biometricHelper.keyFor. The comment notes that this assumes something is always focused. That assumption doesn't hold: getCurrentFocus() can return null, and then the call throws before the biometric read even begins. onReadSuccess maps the key back to a view with viewIdFor, so the key still has to come from a real view id.

The smallest fix is to take the focused view, and if it is null, use binding.passwordInput as the default. That is the obvious field when only one password field is in play. I'm not going to bail out or show an error, because the user asked for a read and a sensible target exists. Someone still needs to check that viewIdFor can resolve passwordInput's id. A test should clear focus, call readPassword, and confirm there is no crash and that the value ends up in passwordInput. A second test should confirm a focused view still gets its own key.